Several Compose-related classes, including the shop-around click handler, refer to runtime state types and their setters by short, unclear names such as z0_2, w0_2 and a bare h(). That makes it hard to tell a boolean state from an int state, or what a call does. I want these references to use the standard Compose runtime names, consistently across the affected classes, so the state handling reads plainly. Behaviour must not change. The search reload and the sort/order toggling should work exactly as they do now.

The click action carries a kind, a target and a state. For kind 0 it casts the stored object to z0_2, sets it to Boolean.TRUE and calls reload() on the ShopAroundSearchViewModel. Otherwise it casts both objects to w0_2 as sort and order states. If sort is not 2, it sets sort to 2 and order to 0. If sort is already 2, it flips order between 0 and 1. All the sort and order writes go through h(), a name that says nothing. From how they are used, z0_2 is clearly MutableState and w0_2 is MutableIntState, and h(int) is its int setter, setIntValue.

I am renaming rather than wrapping these types in local helpers. The same names appear in other classes: list composables, the lego dispatchers, and code that calls Composer methods like rememberedValue and startReplaceGroup. A single consistent vocabulary across the project is worth more than a local alias. That means the import, the field, the constructor parameter and every cast in this class must change together. Every caller that builds a ShopAroundClickAction has to pass a value of the renamed type, which needs a look. The reads stay as getValue().intValue(). I should confirm that MutableIntState still exposes a boxed getValue() under its new name, probably through State<Integer>.

The risk is a mismatched rename that leaves a cast pointing at the wrong type and throws ClassCastException at click time. A test should pin down the existing behaviour. Kind 0 sets the flag to true and triggers one reload. For the sort toggle, sort 0 with any order becomes sort 2 and order 0. Sort 2 with order 0 becomes order 1. Sort 2 with order 1 becomes order 0, and sort stays 2.